The failure dialogs in AppUtils, showFailureDialog and showNonCancelableFailureDialog, copy their Context parameter into a local alias only so the button click listener can use it. The report step activity also adds FLAG_ACTIVITY_CLEAR_TASK twice in a row when restarting into the history list or the scanner. These redundancies make the code harder to read. I want them removed without changing what the dialogs or the navigation do.

Right now both dialog methods declare `final Context con = context` and the anonymous OnClickListener builds its Intent to CBarCodeScannerActivity from `con`. That alias exists only because older Java required captured locals to be declared final. The `context` parameter is never reassigned in these methods, so the listener can capture it directly as long as the project builds at a language level that allows capturing effectively final variables. I still need to confirm that setting. If it does not allow this, the cleaner fix is to mark the parameter `final` rather than keep a second name. I also need to check that nothing later in either method assigns to `context`, because that would break the capture. The Intent flags and the rest of the dialog setup stay as they are.

In CReportStep4Activity, both restart paths call `i.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` twice. addFlags ORs the bits, so the second call does nothing and I can drop it. Nothing here should change behaviour. A check should confirm that the dialog button still opens the scanner with the same flags and that both restart paths still clear the task.